ProfileAvatarJobsTest clears the FileProvider's cached folders at the start of each of its own tests, but leaves the cache filled with its last phone's folders once it finishes. Any test class that runs after it and shares a file provider may then resolve files against a stale phone. The class should leave no provider state behind when it ends, as well as start clean.

Right now the setup method resets FileProvider's private static sCache by reflection, with a comment saying the provider keeps the folders of the first test's phone while each test has its own. That keeps tests in this class apart, but only at the start. Whatever this class's last test leaves in the cache carries on into later classes in the same JVM, and those classes probably don't know to clear it. The fix is to clear the cache after each test too.

Rather than copy the reflective line into a second method, I'll move it into a single function annotated with JUnit's @After and also call it from setup. That gives one source for the reflection and its explanation, so the comment turns into a KDoc on the function. It needs the org.junit.After import. Calling it in setup stays useful because a class that ran earlier may have left entries behind. Clearing an empty map does nothing, so running it twice around a test costs nothing. The tests that already exist in this class cover the behaviour. What matters is that each test resolves URIs against its own phone's folders whatever runs before or after it.